Board, schedule and view events are dispatched through the application's preferences object. Panels, dialogs and windows register there as listeners and fire board updates through it. This makes the preferences store double as the app-wide event bus, which is confusing. Anyone reading a call such as getPreferences().fireEvent(BoardListener...) would expect a settings change, not a stripboard modification. Event registration and firing should go through an accessor whose name says it delivers change notifications, kept apart from preferences. Every listener must still receive exactly the events it does today.

Right now the boneyard panel does all of its listener work through SchedulerApp.getPreferences(). During setup it removes itself as an EventSource listener and then adds itself again. After each structural edit it calls fireEvent(BoardListener.class, 1, new BoardEvent(...)) with "BoardModified". When the current strip's index changes, it fires "CurrentIndexChanged" with the old and new index. Those edits include moving strip areas, deleting day breaks and banners, inserting a strip, renumbering, dropping strips after a drag, and moving strips to the stripboard. Other parts of the app follow the same pattern: the strips panel, the find panel, the breakdown sheet window, the stripboard window, the calendar dialog and the static BoardEvent.post helper.

The trouble is naming and responsibility. The preferences object carries the event-dispatch machinery. Every call site therefore reads as if it touched settings, when it actually broadcasts board or view changes. The calendar dialog even has a comment about registering "on the shared preferences", which shows how far the idea of "preferences" has spread into eventing. I want a dedicated accessor, SchedulerApp.getChangeNotifier(), that stands for the event bus. All addListener, removeListener and fireEvent calls should go through it.

I could leave getPreferences() as it is and rename only at a few call sites, but mixing the two accessors would be worse than either alone. A listener added through one object and fired through another would silently never fire unless both return the same registry. So I switch every call site in one pass, including this panel's many fireEvent calls. The arguments stay exactly as they are: the listener class, the event code 1 for updates (2 where the stripboard window fires on frameClosing and the breakdown sheet window fires on close), and the same BoardEvent and ScheduledRequest payloads. Only the receiver changes, so dispatch order and event content should not change.

The edge cases are registration pairing and the one-time-registration idiom. The remove-then-add sequence in this panel's setup has to hit the same registry on both calls, or duplicate registration could come back. The breakdown sheet window's close handler removes three listeners that initSheetPanel added, and both sides must use the new accessor or the view keeps receiving events after it closes. I also need to check that whatever backs getChangeNotifier() has the same fireEvent(Class, int, Object) and listener signatures the call sites use. Whether getPreferences() should keep exposing these methods for a while still needs a look at the rest of the project, because other files may still call them.

Beyond the files already touched, I have to search the whole codebase for remaining getPreferences().addListener, removeListener and fireEvent calls and convert them. Any code that reads actual preference values through getPreferences() stays as it is. The stale "shared preferences" comment in the calendar dialog is probably worth updating later.

A test should register a BoardListener through the notifier. It should then perform a boneyard edit, such as deleting selected day breaks, and assert that exactly one "BoardModified" event arrives with the panel as source. It should also change the current strip and assert one "CurrentIndexChanged" event carrying the old and new indices, while selecting the same strip again fires nothing. A second test should run the panel's setup twice and confirm that an EventSource event reaches it only once. A third should open and close a breakdown sheet window and confirm its view stops receiving events afterwards.